When a second postcard opens in the same session and Picasso already holds the logo or branding image, the preview card fails to draw that image. In-memory images are handed over at once, during setup, before the card's views exist. The preview should draw the held image immediately and match the first card. Tests should also not interfere with each other through leftover screens or shared image URLs.

In WHTPostcardPreviewActivity's onCreate, loadExtras runs before bindViews. The comment says this is so postcardData is set when the layout listener first calls renderPostcard. That order breaks when Picasso already holds the logo or branding image. Picasso then delivers it synchronously inside loadExtras, before bindViews has created the view it should draw into, so the image is probably lost. On a first card the image comes later and the problem hides. I would rather swap the two calls than add a cache check or defer the Picasso call. The comment needs to say why bindViews now comes first. I still need to check that the layout listener copes with postcardData being unset when it first fires, because it could fire before loadExtras.

The test reopens the preview with the same intent after setting a new green photo. It asserts the red logo is drawn at 0.75 of the card, which is the cached-logo path. Waiting for the preview start now checks that the started intent's component is WHTPostcardPreviewActivity, since a screen left by an earlier test may start something else. In MapScreenTest, the image URLs move to their own path so Picasso does not join a load that an earlier test left open.